The uploader service no longer builds after the recent reorganisation of the account cache and the music fragments. It still reads the signed-in user's access token from a field on AccountCache that has been renamed. It also loads the cached track list through a top-level TracksFragment class that no longer sits at that location. Every background job in the service needs an authorised API client, including photo, audio, video, wall post and cache sync uploads, and some need the local track list. The service should compile again and keep working as it did, using the current names.

The service creates an a_2 API client in many places. These include the setup for the profile photo, audio, video, wall post and photo upload tasks, the cacheAlbum helper, and the video path that fetches a document when the file is missing on the server. Each of them passes AccountCache.accessToken and AppConfig.appId, plus a context in most cases. The cache sync task and cacheAlbum both call TracksFragment.readTracks(context) to get the list of locally cached Audio items.

The shared state has since been renamed. Other classes such as AudioListFragment3, AudioLoader and LinkRouter now build their clients from AccountCache.token, so the old accessToken field is gone and every reference to it here breaks the build. The tracks fragment is now reached as GroupsFragment2.TracksFragment, probably a nested class, so the bare TracksFragment reference no longer resolves. Nothing about what these jobs do needs to change. The fix is to point them at the current names.

I could add a forwarding accessToken getter on AccountCache, or a top-level TracksFragment shim, so that this file stays untouched. The other call sites have already moved to the new names, though, and keeping two names for the same token would only invite them to drift apart. Updating the references here matches what the rest of the project does. I keep each constructor call as it is: the video download path stays on the two-argument a_2 form without a context, and the others keep passing context. Changing that overload could affect how the client behaves.

A few things still need a look. readTracks should keep the same signature and return type, an ArrayList<Audio> read from the given context, after its move into GroupsFragment2. Otherwise the matching loop in cacheAlbum and the cache sync code would compile against something different from what they expect. AccountCache.token should hold the same value the old field held, set at login before any upload job starts, so the uploads still authorise. I also need to search the rest of the file for any remaining accessToken or bare TracksFragment uses beyond the spots I know of. Further files change alongside this one, so the project has to be compiled as a whole.

Testing should confirm that the project compiles, and that an upload task, for example a wall post or audio upload, builds its client with the current token and succeeds against the API. For cache sync and cacheAlbum, a test should check that the track list they read matches what the tracks screen shows. That way tracks already cached are still recognised and not fetched or uploaded twice.